Many view fields across the app carry a bare @BindView with no view id. That leaves the binder no way to tell which layout view each field refers to. Screens such as the book detail page need every field tied to its correct view, so binding works reliably and consistently.

Right now the book detail activity declares ten @BindView fields with no argument: the back image, the note mode switch background and its group, the all/note/focus switch items, the config and menu buttons, the PdfView, and the page index label. Without an id, the annotation says nothing about which view fills which field. That is probably why those fields stay null or come out wrong. Each field needs its R.id passed explicitly, for example R.id.title_bar_back_img for backView, R.id.pdf_view for pdfView and R.id.pdf_index for indexView.

I'll do the same everywhere this bare annotation appears, including ActionBar, the topic screens and the various view holders. That keeps all bindings uniform, and inferring ids from field names isn't something the code supports. Some ids need a careful check against the layouts because they don't match the field names: modeSwitchView maps to note_switch_bg, WordBookActivity uses recycle_view, and LectureSearchBox uses a camelCase searchView. A test should open the book detail screen and confirm every bound field is non-null and has the expected id.